Some local variable names in the device connect listener are unclear. One holds the PIN dialog but is called `dialog2`. The pairing check result is called `isTv`, which says nothing about the branch it picks. Give them names that match their role and the Fire TV naming used in the device picker, so the connect flow is easier to follow. Behaviour must not change.

When the listener tidies up dialogs, it dismisses `promptDialog` and then copies `deviceActivity.pinDialog` into a local named `dialog2`. It null-checks and `isShowing`-checks that local, then dismisses the field. Later it sets a boolean from `DeviceTypes.requiresPairing(device)` inside a try. The boolean defaults to false, so an exception sends the device down the direct path. When the boolean is true, the branch fetches `FlexibleHolder`, whose kind 0 carries the Fire TV ADB connection, so this is probably the Fire TV pairing path. Calling it `isTv` is too vague. I rename the locals to `pinDialog` and `isFireTv`.

I could name the boolean after the call, for example `needsPairing`. But the picker listener uses `isFireTv` for its own Fire TV check, and the same vocabulary helps readers move between the two listeners. The comments around the call still explain that it is a pairing test. The picker listener and a few other files get similar local and parameter renames. Nothing is added and no call or condition changes. The exception-to-false default stays, and the pin dialog is still dismissed only when it is non-null and showing. A test only needs to confirm the behaviour is the same: a device whose pairing check throws takes the direct branch, and a showing pin dialog is dismissed.